The time card consume dialog test reads the member's held count right after confirming the consume. It asserts the card shows 6 left, but the consume post may not have reached the fake server yet, so the check can fail at random. The test should wait for the 6 to appear before going on, so it is reliable.

Right now the test enters the password, taps bt_sure twice, and then calls getThisMember("1", "1").blockingFirst() once. It takes the first TimeCardBean from getOtherData() and asserts its getHavenum() equals 6. The consume goes out through the same Retrofit API, probably on a background scheduler, so the check races against the post. A single read can still see the old count. Adding a fixed sleep would only move the race around. Screens.waitUntil is already used in these tests to poll a condition with a timeout. I'll poll the same getThisMember chain until getHavenum() is 6, with a 10_000 limit. Once the polled value reaches 6 it is confirmed, so the separate assertEquals is no longer needed.

With the held variable gone, the TimeCardBean import is unused, so it should be dropped too. The member search test has the same kind of timing problem and is being moved to a visible settled state rather than a toast count. After this, the test still closes the dialog, reopens it, and checks the card row shows 4 used and 6.0 left.